The deprecated AdSize wrapper in package adsize wraps an opaque class, d_2, and calls its unexplained methods a() and b() for width and height. Make it build against, and expose, the public Google Mobile Ads AdSize type, so callers and readers can follow what it does.

Today the wrapper keeps its only state in a field of type d_2 and builds one from width and height in the private constructor. The public constructor also takes a d_2. getWidth returns adSize.a() and getHeight returns adSize.b(). The comment on the field says every accessor and comparison goes through this wrapped value, so whatever type it has determines how readable the rest of the class is. Nothing in the code says which of a() and b() is width or height except the accessor that calls it. I plan to switch the field and both constructors to com.google.android.gms.ads.AdSize and call getWidth() and getHeight() on it.

The wrapper is itself named AdSize, so I use the fully qualified name rather than an import, and I drop the d_2 import. The public constructor's parameter type changes, so callers that pass a d_2 need updating. The comparisons and other accessors further down probably also call a() and b() and need the same treatment. A test should build a size such as 320 by 50 and check that getWidth and getHeight return those values and are not swapped.